Two SDK flows need fixing and test coverage. The H5 payment URL formats the price by device locale, so 1234.5 may come out as "1,234.5", and unescaped text such as "&" in the remark breaks the query. Typing a name and password on the quick-registration login screen should log in that account.

Right now doPay builds the H5 query with MessageFormat in the default locale and passes subject, ext and remark through raw, after turning '#' into ','. A remark like "a#b&c" becomes "a,b&c", and the '&' starts a bogus parameter. My fix makes the price format locale-independent with no grouping and URL-encodes the text fields, rather than forcing a locale in the test. So j10_h5Pay should use 1234.5f and "a#b&c" and assert the exact "params" extra: "?subject=gem&price=1234.5&ext=e&remark=a%2Cb%26c&". The comma is encoded as well. The test still checks the payResult round trip.

For login, MainDialog's entry button sends DO_THIRD_LOGIN with isQuickReg set to true whenever IS_QUICK_REG_FLAG or IS_LANDSCAPE_FLAG is on, although the user typed existing credentials. I'll set it to false. The existing login test then continues: doLogout, set Consts.IS_QUICK_REG_FLAG to true, reopen the dialog, type NAME and PW, click pj_main_login_entry, and assert that user.getUserName() equals NAME. The flag is static, so I still need to check that fresh() or setup resets it for later tests.